The budget page crashes, or stops filling in, as soon as any budget or spending amount has been saved with a decimal part. The number keyboard saves amounts like "15.0", and the page then fails while working out what is left for rent, food, clothing and entertainment and the overall totals. Users who enter budgets through the keyboard end up with a page that never shows its figures. The page should accept these stored amounts, show remaining money and totals in whole yuan, and keep the progress bars working as they do now.

Right now the fragment reads eight stored strings: a budget and a spent amount for each of rent, food, clothing and entertainment. It shows them as they are, then works out each category's remainder as budget minus spent. Both sides are converted with String.toInt(). The grand totals, allyusuannum and allzhichunum, add up the same strings, again with toInt(). The progress values follow a different path: they divide spent by budget as doubles, multiply by 100, and cut the result to an Int.

That mismatch is the bug. toInt() only parses whole-number text, so a stored value of "15.0" throws NumberFormatException. The whole update stops at the first category holding such a value, and nothing after it gets filled in. The keyboard stores amounts in that decimal form, so this happens with ordinary input, not just with odd data. The existing comment even says only whole numbers fit, which was the assumption that broke.

I want the smallest change that accepts what is actually stored. Every one of those conversions becomes toDouble().toInt(). That parses the decimal text and then cuts it to whole yuan, so the remainder and total fields still hold Ints and still display as "¥-200" style text with no formatting changes. Switching the fields to Double looks tempting. But it would change what the user sees ("¥-200.0"), and it would ripple into every field declaration and label. Whole-yuan display is what the page already intends. The progress expressions already use toDouble() and need no change. I'll rewrite the comment so it describes decimal parsing rather than the old whole-number rule.

Edge cases to keep in mind. toInt() on a Double cuts toward zero, so "15.9" counts as 15. Each amount is cut before subtracting or summing, so a remainder such as 100.5 minus 0.7 shows 100, not 99. The totals are sums of already-cut values, which is acceptable for a whole-yuan view. Text that isn't a number at all still throws NumberFormatException, and I'm fine leaving that stated as the behaviour. The division-by-zero note on the progress bars is unaffected. I should probably check where else these keys are read with toInt(), because a screen that writes or edits budgets could hit the same wall.

A test should store decimal strings such as "1000.0" for a budget and "1200.0" for spending. It should then open the start screen and select the budget tab by name. It should assert that the remainder reads "¥-200", that the totals add up the cut values, and that a progress bar still gets its percentage. A fractional case like "300.5" is worth including to fix the cut-toward-zero behaviour.